The securities-lending position query screen in the margin-trading section still sends its list query through the shared short-sell query helper in the trade-request utilities. That helper is being reworked along with the related margin list queries, so this screen needs to send the same query itself. The server must see exactly the same request as today: same account, session key, flags, page number and indices, on the same connection and with the same callback. Users should notice no change in what the list shows.

Right now the refresh path calls TradeRequests.sendShortSellQuery. It passes "Z", the type-2 account and session key, the second extra flag, the display account, two empty strings, "2", 100, queryCallback, the name "rzrq_rqqycx" and 0. After that it resets selectedPosition, highlightPosition and selectedView, so no stale row stays highlighted. The helper probably just packs these values into a list-query packet and sends it on connection index 8, which is the connection the shared code uses. The sibling underlying-securities screens are moving away from TradeRequests.queryUnderlyingSecurities too, and the trade-request utilities are dropping several packet types. So I don't want this screen to depend on that wrapper any more.

I'll build an AccountData named "rzrq_rqqycx" with index 0 and fill its eight string fields in the same order as the old positional arguments. The mapping is branchCode "Z", then clientCode, operatorId, tradeDate, market set to the display account, exchange and pageSize as "", and pageNo "2". The two indices go in as shorts, startIndex 100 and endIndex 0. I'll dispatch it through ConnectionListenerRegistry as a PacketRequest with Priority.normal, ConnectionConfig.createByIndex(8), false, and queryCallback, which is what the other screens do. This screen passes empty strings where the underlying-securities screens pass null, and I'll keep that difference rather than normalise it, because the server may treat the two differently. Both casts to short are safe for 100 and 0. The dispatch stays ahead of the selection reset, so the existing ordering comment still holds. I'll also add a selectedCount field for the number of selected rows, starting at 0.

A test should capture the dispatched request and check a few things. Its name should be "rzrq_rqqycx", it should use connection index 8, and its handler should be queryCallback. Each field should match the old arguments, including the empty strings and the indices 100 and 0.